Tests that open screens such as the movie player, comment lists or notices leave them running when they end, so their windows, popups and listeners can carry over into later tests. Each test should close every screen it started, and closing should behave like a real user leaving.

Many tests start activities through startApp, startNext or shadow intents and then simply return. In ListSyncRulesTest the player is ended with player.finish() before the login step. Calling finish() on one activity probably does not take it through a full close, and it ignores the list and main activities the test also started. Anything still attached may keep working after the test ends. For example, the report popup in CommentsTest watches the player's window for the keyboard. That is a likely source of cross-test interference.

I'm using a shared closeStarted() helper in TestSupport rather than scattering finish() calls, so every test can close everything it started in one consistent way. Most tests call it as their last line. ListSyncRulesTest is the edge case, because it closes mid-test to model the user leaving the player. The test must still show that after that close and a new login, serverList(uid, "tab1") equals ["201"]. Other tests that start activities still need a look.